Battle units are not finished. Switching a unit's animation ignores the requested facing group. Each frame, the hp bar does not follow the unit, and the status marks for damage and heal never count down. Units need to animate, face the right way and show their bars correctly so battles display properly.

Right now `setAnimation` in Unit always passes group 0 to `animation.setFrame`, so the `group` argument is dropped and a unit can never turn. `updateBars` is an empty TODO, so `centerX`/`centerY` never track `posX`/`posY`, and `offsetX`/`offsetY` never decrease. `getWidth` reads field 3 straight from a stored `Sprite`, while `getHeight` already goes through `animation`. I will pass `(byte) group` through. I will give Animation a `getWidth` next to its `getHeight`, then drop the `sprite` field and route both sizes through `animation`. That keeps one owner of the sprite data, the same way Battler2 asks its animation for sizes.

In `updateBars` I will copy the position into the bar center and decrement each offset only while it is above 0, so the marks stop at zero instead of going negative. Battler2 gets the matching countdown. A test should check that setting a facing group picks that group. It should also check that width equals the sprite's field 3, and that the offsets reach zero and stay there.